The error logging in the app picker's UI data callback uses cryptic single-letter logger calls (c, h, i, s). It should use the readable warning-level fluent logging style being adopted elsewhere, so that failures in the redesign path read clearly and stay consistent across the codebase.

In AppPickerUiDataCallback2.onError, when peer.isRedesign is true, the code logs through AppPickerFragmentPeer2.LOGGER with the chain c().h(t).i(...).s(...). It passes the throwable, a log-site tuple (class path, "onError", 240, "AppPickerFragmentPeer.kt") and the message "<DWB> appPickerUiDataSubscriptionCallback error." The behaviour is fine. The problem is readability: nobody can tell from the names what level or role each call has. Sibling callbacks such as RebootConfirmationCallback and IsTipCardDismissedCallback are moving to atWarning().withCause(t).withInjectedLogSite(...).log(...), so this one should match.

I'm treating c as atWarning, h as withCause, i as injecting the log site and s as log. That reading probably holds because the sibling callbacks use the same mapping, but the logger API is worth checking to confirm those methods exist with matching signatures. The isRedesign guard, the log-site arguments and the message stay exactly as they are. No new test is really needed. At most, one check that onError with the redesign flag emits a warning carrying the cause, and emits nothing when the flag is off.